Permanent cards written to storage do not get their operateCardIds back when loaded. For example, a removed card that links to "c2" and "c3" comes back from fetchPermanents without those ids. The list needs to survive a save and load intact, so grouped operations keep working after a reload.

In toPermanentJson, most fields are copied as they are. frequencyCtrlInfoList and abtestExpRule are serialized with toJson. operateCardIds, however, is stored with a plain toString(), which produces Kotlin's list rendering such as "[c2, c3]" and not a JSON array. toPermanent probably parses this column as JSON, so the value cannot be read back and the list is lost. The doc comment admits the asymmetry. I'll write operateCardIds with toJson, using a Moshi parameterized List<String> type built with Types.newParameterizedType, which matches the pattern the file already uses.

The comment then needs to describe the write path as symmetric with toPermanent. The old comment also lists skipUrls and menus as toString() fields. I still need to check how they are written now, although the existing skipUrls round-trip test suggests skipUrls already works. A null list stays null because of the safe call. Rows already stored in the old format would still fail to parse, and that needs a look. For the test, I'll register the repository, remove a Permanent with operateCardIds ["c2","c3"], then fetch and assert that the same list comes back.